The contact data classes use parameter names that say nothing, such as `longValue` in `buildInsert` and `p_ab` in `copyFrom`. Readers have to trace each call to learn that one is the parent row id and the other is the object being copied. The parameters should say what they hold, and behaviour must not change.

In `AbstractContactData.buildInsert(long longValue)`, the argument is written into the insert under `strings[1]` next to the key. That shows it is the id of the parent row the data row hangs off. `AbstractContactTypedData` overrides `buildInsert` with the same opaque name and passes it straight to super, then adds `type` and `label`. Its `copyFrom(AbstractContactTypedData p_ab)` reads `type` (through `normalizeType`) and `label` off that argument, so the argument is the source of the copy. I'll rename these to `p_idParent` and `p_source`, keeping the existing `p_` prefix convention.

This is a rename only, so the signatures, the overrides and the values written to the builder stay exactly as they are. The override and its base have to change together, or the naming ends up inconsistent across the hierarchy. Other subclasses that override `buildInsert` or `copyFrom` probably still need a look so they get the same names. No new test is needed. The existing behaviour of the insert builder and of copying should simply stay as it is.